The text watcher on the greeting edit field in EditHelloHiActivity names its callback parameters p0 through p3. This gives no hint of what each value means and makes the listener harder to read and maintain. The parameters should carry names that match what the TextWatcher callbacks pass.

The anonymous TextWatcher attached to editHiTxt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged has a body. It sets editHiLength to the current length of editHiTxt over 30 and reads none of its parameters. Because the names carry no meaning, anyone who later needs the start offset or the changed count would have to look up the interface to learn which is which.

I'll rename them to follow the TextWatcher contract. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Kotlin allows override parameter names to differ from the interface's, so this touches only names. The empty bodies, the length counter and the filters on editHiTxt stay exactly as they are. Nothing else needs to change, and no new test is needed beyond checking that the counter still updates as the user types.